RestClientTest hand-rolls its own wait for async replies: it sleeps and idles the Robolectric main looper in a bounded loop. Other tests probably need the same wait. I want one shared helper that waits until a condition holds, so the tests stop duplicating fragile polling logic.

Today `call` in RestClientTest fires the request and then loops up to 500 times. Each pass sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, stopping early once `reply[0]` is non-null. That drives Retrofit callbacks posted to the main thread, but the loop lives inside this test class. Any other test waiting on an async result probably copies it or invents its own variant. I want that polling in one place alongside `ApiServer` in the apiserver test support package, as `Launch.idleUntil`. It takes a condition and keeps idling the looper until the condition holds or a timeout expires.

With that, `call` just passes `() -> reply[0] != null`. The imports of `shadowOf` and `Looper` become unused here and go away. The doc comment should no longer describe the looper mechanics. Behaviour should stay the same: a reply that never arrives still returns null rather than hanging, so `idleUntil` needs a bounded wait that matches the current ceiling. The existing RestClientTest assertions should cover the helper. Other files that poll the looper by hand probably need to move to the helper too, which still needs a look.